In the Table constructor, the local variable that holds the length of the longest row is named aLimitRows. That name suggests a cap on the number of rows, which it is not. Rename it so the padding logic reads correctly and is not misread during future changes.

The constructor walks data once to find the largest aLine.size(). It then pads every shorter line with nulls until each one reaches that size. The variable that carries the maximum is called aLimitRows, but it holds a cell count per row, the longest row's length. It never limits how many rows there are. The comment above it already explains that rows of 2 and 4 cells give 4, so the name contradicts its own documentation. A name like aRowLength says what it is. I'm sticking with the existing "a" prefix convention instead of something like maxCells, so it fits the surrounding locals.

This is a pure rename, so behaviour must stay identical. The strict comparison in the max loop, the while loop that pads with null, the 0 result for an empty list, and the in-place mutation of the caller's lists all stay untouched. The comment needs its reference updated too. The variable is local, so nothing outside the constructor changes. Any existing test of padding, such as ragged rows ending up the same length with null fill, should still pass unchanged.